The descriptor hooks in ReflectionHelper2 are typed against TypeAliasDescriptor. The rest of the resolver works with class descriptors: it resolves annotation classes, orders declarations and checks for Any and inline classes. So these overrides no longer line up with the interfaces they implement, and the build breaks. The colour-scheme derivation in the same class also reads roles from a source that no longer matches the one the rest of the theming code uses. I want this class to compile against the class-descriptor contract and to build its ColorScheme from the current role constants, with every slot unchanged.

ReflectionHelper2 implements Deserializer, SafeAreaProvider and more. Its descriptor hooks getSupertypes, getSupertypesDefault, isVisibleAnnotation, getMembers and getNestedClasses all take a TypeAliasDescriptor. Most return kotlin.collections.EmptyList.INSTANCE. Some first call descriptor.getClass() as a null check. isVisibleAnnotation returns true only when the node's annotations lack AnnotationNames.VISIBLE. None of them reads anything specific to a type alias, so the parameter type is the only real mismatch.

The mismatch comes from the surrounding code, which now treats these declarations as ClassDescriptor. DescriptorResolver.getClassOf returns a ClassDescriptor. MultiComparator ranks ClassDescriptor declarations and compares their qualified names. ValidationRule checks for ClassDescriptor when it looks for Any and inline classes. Each method here carries @Override, so the parameter types have to match whatever the implemented interfaces declare. I still need to confirm that those interface methods now take ClassDescriptor. If they do, every one of the five signatures must change together or the class will not compile.

I spell out kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor in full in each signature instead of adding an import. This class already imports a mix of app and Apollo types, and the full name rules out clashing with any same-named type in the unnamed package. That is probably overly careful, but it costs nothing. The method bodies stay as they are. The getClass() null checks remain, the empty-list returns remain, and the VISIBLE test keeps its current, somewhat inverted meaning. The unused app.customer.login.Visitor import can go as well.

The ColorScheme block is the other part. Its comment states that the argument order must match the ColorScheme constructor exactly, and that several slots reuse a role or an alpha-reduced copy at 0.38 or 0.12. Today every role is read as a lowercase field on Objects2, such as Objects2.primary. The theming code now exposes the roles as capitalised constants on yh2, such as yh2.Primary and yh2.OnPrimary. The name yh2 is unclear, but it is what getColor expects now. I swap each lookup role for role and leave every slot where it is. The 0.38 alpha on PrimaryContainer, Error, Background and the others stays, and so does the single 0.12 on Tertiary. The repeated Outline, OutlineVariant and InverseSurface slots stay repeated. The four ColorValue.UNSPECIFIED slots and the consumed LocalSelectionColors stay untouched. I am not re-judging which role belongs in which slot here. I only change where the constants come from.

The edge cases are mostly about not drifting. One transposed role in a 40-odd argument call would still compile, because every role lookup yields a colour. So I compare the old and new role sequences in order rather than trusting the compiler. For the descriptor hooks, a type alias can no longer reach these methods. That is intended, since callers elsewhere already filter on ClassDescriptor, but any remaining caller that passes a TypeAliasDescriptor needs a look.

A test should pin down three things. First, the class compiles against the interfaces and the overrides resolve. Second, getSupertypes, getSupertypesDefault, getMembers and getNestedClasses return an empty collection for a ClassDescriptor. Third, isVisibleAnnotation still returns true exactly when VISIBLE is absent. For the theme, a test that builds the scheme from a known colour scope and checks each slot's colour and alpha would catch any reordering.